Facebook sign-in can hang when the server's answer to the register request arrives before the login task has started waiting for it. The notification looks lost and the worker would wait forever. Nothing currently covers this ordering, so a regression could slip in unnoticed. I want a test that forces the answer to arrive first and then checks that the login still finishes and stores the user's display name.

LoginTask takes the app, its settings, its request queue and an open Facebook Session. compute() probably sends the register request and then waits on the task's own monitor until the response handler wakes it. If the handler fires and notifies before compute() reaches its wait, a plain wait/notify drops the signal, unless the task records that the answer has arrived and checks that before it waits. Timing alone will almost never show this, so I want a test that creates the ordering on purpose. My guess is that the task uses its own instance as the lock. That guess still needs a check against LoginTask, because the test only means something if it is true.

The test takes the lock on task, starts the worker inside that block and waits there until the request queue's finished listener has counted one answer. Only then does it release the lock. The worker therefore reaches its wait only after the answer is already in. The test then waits for the worker thread to end and asserts that outdoorish_login_displayname is "Demo Walker". The setup follows the neighbouring Facebook test: deviceHttps(), the domain set to facebook.example, and a session opened from an existing client token. In finally I clear the token and reset the domain to facebook.com, so later tests don't sign in with a stale session. If compute() throws, the worker raises an AssertionError.